The method in GarvotroFirstHelper that picks the fast-forward text declares a local `resource` variable before its branches. It is set to `INVALID_FF_TEXT`, never changed, and only returned at the end. This indirection makes the fallback harder to read. The method should state its fallback directly, with no change in behaviour.

Right now the method computes `isReactivatedForGarvotroFirst` from the data store. It returns `ENROL_FF_TEXT` when that is true and `UNENROL_FF_TEXT` when `isEnrolledForGarvotroFirst` is true. Otherwise it returns `resource`, a local initialised to `GarvotroFirstConstants.INVALID_FF_TEXT`. No branch ever assigns to `resource`, so it is just an alias for the constant. A reader has to check every branch to be sure it stays unchanged. I will drop the local and return `INVALID_FF_TEXT` directly in the fall-through. That makes the "neither case" result obvious in the same place where it happens.

The branch order stays as it is, so reactivation still takes precedence over enrolment, as the comment says. The return values for every combination of the two flags stay identical, so callers need nothing from me. A test should cover all three outcomes: reactivated and opted out gives ENROL, enrolled only gives UNENROL, and neither gives INVALID. It should also confirm that when both flags hold, ENROL still wins.